The show type names "mood", "emission" and "playlist" are written out as raw strings wherever the app compares them, here in LiveHeaderHolder and in LiveAdapter. A typo in one place would silently break matching. The type names should be defined once and shared, so every comparison stays consistent.

LiveHeaderHolder picks the control button background by comparing type, ignoring case, against the literals "mood", "emission" and "playlist". An unrecognised type leaves the previous background in place. LiveAdapter does the same kind of check against "emission" to choose its row layout. If one copy were misspelled or renamed, the holder and adapter would stop agreeing, and the compiler would not catch it. The wider cleanup also replaces raw action names, extras and analytics event names with constants on MusicService and FirebaseController, so the type names should follow the same pattern.

I'll point these comparisons at shared constants in Util. That keeps the equalsIgnoreCase checks, the branch order and the fallthrough behaviour exactly as they are now. LiveHeaderHolder probably needs an import of radio.jow.jow.util.Util, as LiveAdapter gets. Util must declare MOOD, EMISSION and PLAYLIST with the same lowercase values. A test should check that "Emission" still matches ignoring case and that an unknown type leaves the background untouched.